Several adapters use local variable and parameter names that mislead readers. In the class-name adapter, a single ClassName item is called classList, as if it were a list, and the item-click callback's parameter has the same name. The goal is for these names to describe what they actually hold. Readers should not mistake one item for a collection, and behaviour must not change at all.

In onBindViewHolder, the adapter takes one ClassName from mDatas at the current position and stores it in a local named classList. It then reads subject_name, teacher_name, create_date, remark and status from it to fill the row. The OnRecyclerViewItemClickListener interface also declares onItemClick(View, ClassName classList). The name suggests a collection while the value is a single record. That makes the binding code confusing to read, and it makes the callback signature read oddly for anyone implementing it. The other adapters have the same problem: folderInfo holds a FileInfo, groupDate holds a name, and there are bare parameters like b, i, p and ev.

I am renaming the local and the interface parameter to className, which matches the type. Since I'm only renaming, every use inside onBindViewHolder has to switch consistently: the TextViewUtils calls, the TimeUtils.timeStamp2Date call and the status read. The status-icon logic stays as it is. Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Existing listeners probably compile unchanged, but I will still check them for readability. There is no behaviour to test beyond the project still compiling and the rows binding the same fields as before.